Every Robolectric test in the suite is set up the standard way, and the host-like tests each carry their own loop for draining the main looper. I want one shared test runner and one way to let the app settle before asserting. That way new screen tests such as the app start and home flows behave the same everywhere, and the setup is decided in one place.

Today VideoMetadataTest runs under RobolectricTestRunner. It uses RuntimeEnvironment.getApplication() and registers metadata with ShadowMediaMetadataRetriever, because Robolectric's MediaMetadataRetriever reads no file. The other tests run under RobolectricTestRunner too, and AppHost drains the main looper by hand, idling it 51 times with 20 ms sleeps between. New tests that start MainActivity and navigate need that same settling step. Copying it into each file would let the copies drift apart. Keeping project-wide setup in one runner class in com.obviza.vidsum, with a static settle(), lets every test inherit it.

For this file the change is only the import and the @RunWith annotation. The ShadowMediaMetadataRetriever and DataSource usage stays. The runner has to subclass RobolectricTestRunner so that shadows and RuntimeEnvironment keep working. What I need to check is that the metadata assertions, including width and height swapped for 90- and 270-degree rotation, still pass unchanged under the new runner. The metadata is registered for the Uri, so I also need to confirm the runner does not reset it.